The model classes in this project, DishTimer among them, carry many getters and setters that nothing calls. They add noise and make it harder to see which fields are really read or written. Trim each class to the accessors that are actually used.

In DishTimer, getId, setId, getOrderCode, getNowTime and getState exist, but I believe nothing reads or writes through them. The fields stay, and so do setOrderDishId, setOrderCode, setNowTime, setState, getOrderDishId and the total accessors, because those are probably used to fill the object or are read elsewhere. The same kind of trim applies to the sibling models (OrderStaff, JPushInfo, ShopInfo, MacInfo and others). I am removing per accessor rather than per class, so a class like GiveDish keeps getOrderCode and getDishId and loses getId and its setters.

The main risk is use that is hard to see. JSON or ORM libraries may fill or read fields through reflection or bean properties, and Serializable classes such as SetMealGroupDishs may depend on getters. I still need to check how these objects are mapped before I delete each accessor. The build has to compile cleanly. Tests should confirm that serialized payloads and database mappings still produce the same fields as before.